In the manager's meeting screen, switching tabs quickly can show the wrong list. A slow response for one tab arrives after the user has moved to another and overwrites what is on screen. Load errors from the center and plan views also do not reach the activity's error handling. Each tab should show only its own data, and errors should surface properly.

The activity extends MeetingListForNormalUser and has three data sources. The inherited onLoadMyMeetingList callback, CenterView.onLoadMyMeetPageList and the plan view's onLoadMeetingPlanList each hand their results straight to display with no check of which tab is active. Whichever request finishes last wins, even if it belongs to a tab the user has left. The nested HostedView implementations also do not route onLoadError to the activity. That probably means failures on those tabs never reach the activity's error display, though I still need to check what HostedView does by default.

I'll guard each callback on the `tab` field. Center data is shown only when tab is 0, plan data only when tab is 1, and the inherited my-meeting list only when tab is 2, with that last guard placed in an override that calls super. Dropping stale results at the point they arrive is simpler than cancelling in-flight requests, which the presenters may not support. Each view's onLoadError will delegate to MeetingForManagerActivity.this.onLoadError. A test should switch tabs while a load is pending and confirm the late result is ignored, and confirm errors from the center and plan views reach the activity. I also need to check that `tab` is updated before each new load starts.